Request and result codes for the profile-editing screens are bare integers repeated across several classes. The "Mine" tab launches the profile editor and the broadcaster certification screen with 152 and expects 153 back. The editor has to return exactly that value, or the new nickname, avatar and bound phone are silently dropped. Any typo or later renumbering on one side breaks the hand-off with no error. These codes should live in one shared place, referenced by name, with the current behaviour unchanged.

MineFragment opens EditActivity from clickEdit, and opens BroadcasterCertificationActivity when the certification status is empty or "N". Both launches use request code 152. onActivityResult then accepts only request 152 with result 153 and reads the "0x005", "0x006" and "0x028" extras. EditActivity's finish() sets 153, so the link between the two classes is a pair of literals that must be kept in step by hand. The same pattern holds inside EditActivity (256/257 through 291/292), inside BroadcasterCertificationActivity (256 through 288), and in AccountBindingActivity, which writes its codes in hex as 0x113/0x114.

I am replacing each literal with a named constant in a shared com.live.jk.constant.ExtraConstant. In this fragment that means ACTIVITY_CHANGE_NAME_OR_AVATAR_REQUEST_CODE for both launches and the matching RESULT_CODE in the check. EditActivity's setResult uses the same result constant, so the two sides cannot drift. I keep both launches on one shared request code rather than giving certification its own. The existing comment says results from either screen are meant to land in the same branch, and splitting them would change behaviour. Whether the certification screen ever returns 153 still needs a look.

The values must stay what they are now: 152 and 153 here, and the phone-binding pair equal to the old 0x113/0x114 (275/276). Otherwise results from BindingPhoneActivity, and anything else not converted yet, would stop matching. Comments that cite raw numbers, here and in AccountBindingActivity, should be updated. A test should pin that editing the profile and returning to the Mine tab still updates the nickname, avatar and phone. It should also check that an empty extra keeps the earlier value.